The note DAO is almost unreadable. Its database type, insert and delete/update adapters, statement binding calls, transaction calls, query object and cursor helper all go by short opaque names such as q_2, i_2, h_2, k_2, e(), i(), q(), w(), d(), D() and j(). Nobody can tell at a glance which call begins a transaction or binds a null. It also cannot be checked against the rest of the data layer. I want this DAO written against the standard Room and SQLite APIs, with every query, binding and transaction behaving exactly as it does today.

NoteDaoImpl holds a database reference and four entity adapters. The first inserts with INSERT OR REPLACE, the second with INSERT OR ABORT, the third deletes by id and the fourth runs UPDATE OR ABORT. Every mutating method follows the same sequence: d(), then e(), then an adapter call inside try, then D(), and finally j() in a finally block. From that shape I read d() as the "not inside a suspending transaction" assertion, e() as begin, D() as mark successful and j() as end. On the statement, q() binds a long, w() binds a null and i() binds a string. This follows from how each is used next to getStartTime(), a null check on getTitle(), and the string title. The adapters override e() for the SQL text and i() for binding. These are createQuery and bind.

The cost is that none of this can be read without first rebuilding that mapping in your head. It also collides with itself: i() means "bind a string" on the statement and "bind the entity" on the adapter, and e() means both "create query" and "begin transaction". The database class, the generated AppDatabase_Impl and PlantaoDaoImpl use the same opaque types. So this DAO moves to the Room names together with them: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. The constructor type matters in particular, because AppDatabase_Impl constructs NoteDaoImpl with itself. Once AppDatabase extends RoomDatabase, the constructor must accept RoomDatabase or the wiring stops compiling.

I could instead leave the short names and add a comment table, or write thin wrapper classes with readable names that delegate to them. Both keep two vocabularies alive and add a layer that can drift. Renaming to the real library types costs nothing at runtime, and it makes the adapter methods (insertAndReturnId, insert, handle) and the transaction calls say what they do. For the insert path I map l() to insertAndReturnId, since its long result is returned as the row id. For the list insert I map j() to insert, and for single delete and update I map j() to handle.

The behaviour has to stay byte-for-byte the same, so the SQL strings stay untouched. That includes nullif(?, 0) on the id, the REPLACE versus ABORT conflict clauses, and the update's WHERE `id` = ? bound at position 4. The binding order stays as well: column id still comes from getStartTime() and dateTypeId from getEndTime(), and the existing comments already say so. A null title must still bind NULL at index 2. A null dataStr in observeNotesByDateType must still bind NULL, which yields an empty list. The LiveData keeps observing both "note" and "date_type" with inTransaction false, and the cursor still comes from DBUtil.query with the same arguments. The cursor-reading body below does not change. I only need to confirm it uses no other short-named helpers.

Outside this DAO, AppDatabase_Impl needs createOpenHelper, createAllTables and the rest under their Room names, and its class comment should name those methods. AppDatabase has to extend RoomDatabase and use MutableLiveData and Room's builder. PlantaoDaoImpl needs the same treatment, including SharedSQLiteStatement for its shared deletes. The other changed files probably also need a look for leftover references to the old types.

A test should run against an in-memory database and pin down behaviour, not names. insertNote with a start time of 0 should get a generated id back. insertNote with an existing id should replace the row. insertNotes with a conflicting id should throw and leave nothing half-written. updateNote should change nota and dateTypeId without moving the key. deleteNote should remove the row. observeNotesByDateType should emit the joined rows for a matching dataStr, nothing for a null one, and re-emit when either table changes.